The flag-fetching repository is written against reactive types and operators that go by cryptic short names: a one-letter single type, an oddly named completable type, and one-letter calls for chaining, error handling, thread switching and scheduler lookup. Nobody can tell from reading fetchFlag or getFlagrResponse what runs on which thread or how errors travel, and the code is hard to review or change. The aim is for the repository and its public FlagSettings methods to use the standard, readable RxJava 2 types and operators instead, with the same behaviour as today.

Today loadFlagrResponse builds a FlagrRequest with an EntityContext, then wraps the flagrService.getFlagrConfigs call in a deferred single. It attaches an error handler that re-emits the same throwable, subscribes the call on one scheduler, and observes the result on another. It then maps the response through toFlagrResponseItem. fetchFlag chains onto that with an operator that turns each response into a completable. The completable stores the config items, posts flagrConfigStore on the EventBus, and completes. Anything thrown while assembling the chain is caught and returned as an error completable. The names z, b_2, q, d, n, g, A, H, z(...) and w hide all of this, so even the scheduler choice has to be guessed.

As I read the calls, g is defer, A is onErrorResumeNext, H is subscribeOn, the o0.a c() and a() lookups are the io and computation schedulers, the instance z is observeOn, w is map, q is flatMapCompletable, d is complete and n is error. I am replacing each one with the RxJava 2 name it matches, one for one, rather than restructuring anything. The onErrorResumeNext(Single::error) step does nothing except pass the error back out, and dropping it is tempting. I am keeping it so this stays a pure readability change with no doubt about behaviour. Tidying it can be a separate step. The same goes for the try/catch around the chain and the null-initialised data variable.

Other code has to follow. The FlagSettings interface declares fetchFlag and getFlagrResponse with the old types, so it has to switch to Completable and Single too. Every caller of those methods probably needs a look. flagrService.getFlagrConfigs must return an RxJava 2 Single for the chain to compile, so the service interface is part of the same change. Sibling repositories such as ProfilesRepositoryImpl, WatermarkAccessTokenRepository and SaveBookmarkRepositoryImpl use the same opaque names and shared helpers like RetryOnAuthErrorFunction. They should move together so that no mix of both naming styles is left behind.

A test should pin the behaviour rather than the names. With the io and computation schedulers overridden through RxJavaPlugins to a trampoline, getFlagrResponse should emit the item that toFlagrResponseItem produces for a stubbed FlagrConfigsResponse. A service failure should reach the subscriber as the same throwable. fetchFlag should complete only after flagrConfigStore receives the items and the store is posted on the EventBus. An exception thrown while the request is being built should come back as an error completable rather than escape the call.